The AppPreferences singleton should be reached through the name INSTANCE rather than instance, so callers match how the singleton is exposed. ColorValueGetter's luminosity, contrast and saturation readers still use the old name and need to follow. The settings code should then agree on one accessor.

ColorValueGetter switches on its case index. For 0, 1 and 2 it checks the context is non-null and reads the float stored under LUMINOSITY_VALUE, CONTRAST_VALUE or SATURATION_VALUE through AppPreferences.instance, widening it to a Double. Any other index throws. The singleton is to be reached as INSTANCE, so every `instance` call site has to follow, or it will likely stop compiling. I am keeping the keys, the float read and the widening exactly as they are, so only the receiver name changes.

The same rename touches FilterSliderListener, which writes these three keys. It also touches ConfigValueGetter, CatalogLabelFunction, EcolixCredentialReader and PriceToggleListener. Further call sites probably exist elsewhere, so I still need a project-wide search for remaining `AppPreferences.instance` uses. I could keep a deprecated `instance` alias instead. That would leave two names for one object, so renaming every caller seems cleaner. A test should check that each case index returns the stored float as a Double, and that an unknown index still throws.